The password-recovery confirmation screen no longer fits the recovery view model: the email hand-off and the state handling need to build cleanly again. A missing email must still arrive as an empty string, and states the screen doesn't care about should simply be ignored.

Right now onViewCreated passes the email argument through viewModel.setEmail(args.email ?: ""). The view model probably exposes the email as a plain mutable property now, so Kotlin code has to assign viewModel.email directly instead of calling a setter function. I keep the null-to-empty-string fallback, because downstream code relies on never seeing null. The assignment still runs on every view creation, rotation included, so the value gets rewritten from the args each time. That is harmless, since the args don't change. I'll reword the comment so it no longer mentions setEmail.

The stateObserver's when over the state only has a LoginRedirectState branch among the cases visible here. When a when on a sealed state type is used as a statement and doesn't cover every case, the compiler complains. An explicit else -> {} makes it clear that the other states are deliberately ignored. A test should check that a null email argument gives an empty email, that a supplied email passes through unchanged, and that only LoginRedirectState triggers navigation to login.